The calendar screen test in ScreensTest checks the rows shown for a match that has a live online update. It never checks that the list's container is actually visible on screen. If a layout change collapsed the content's parent to zero height, the test would still pass. The test should catch that case.

Right now the test opens CalendarActivity, looks up R.id.content directly, and only checks the child count and the texts in the rows. Those checks pass whether or not the content ever gets real space. A layout where the parent of the list ends up with zero height, probably from a weight or wrap_content mix-up elsewhere, would go unnoticed. Without a measure and layout pass every view reports a height of zero anyway, so I cannot simply assert on the height.

I am going to take the window's decor view and measure it with fixed exact specs of 480 by 800. Then I lay it out at those bounds and find R.id.content inside it. I will assert that the content's parent has a height greater than zero. I check the parent, not the list itself, because the list's own height depends on its rows. The parent's height shows whether the layout gives the area any space at all. The existing checks on count, team name and score with minute stay as they are. The fix to the layout itself probably lives in the layout resources and still needs a look.